The payment channel base class and its channel implementations use parameter and variable names that don't match what the values are. The third argument of `pay2` is called an order id but carries the price. The third argument of the detailed result report is called a channel code but is a failure detail. Several locals and log tags have names that are leftovers or unclear, and there is an unused local. Anyone wiring up a new channel can easily pass the wrong value. Please make the names reflect the real meaning everywhere, with no change in behaviour.

Right now `PayChannel.pay2` declares its parameters as `paycode` and `orderId`. The concrete channels show what the third slot actually carries. The Cmgame callback passes it as the second argument of `doPayResult`, after the result code, and the other channels thread it through the same way. So the value is the price, not an order id. `reportPayResultDetail(activity, result, channelCode)` is misleading in the same way. Its third parameter only matters on a failure result ("1"). If it is non-empty it goes to `PayReporter.reportFailureDetail`, otherwise to `reportFailure`. The real channel code for `PayRecordTask` is read from preferences into a local named `channelCode2`. The names are swapped relative to their meaning, and the existing doc comment already has to warn readers about it.

The fix is a rename and nothing more. The abstract `pay2` becomes `(activity, payCode, price, callback)`. The detail parameter becomes `detail`, so the preference-loaded value can simply be `channelCode`. The `mPaycode` locals become `payCode`, but the preference key "mPaycode" must stay exactly as it is, because stored data and the writers of that key depend on it. The same goes for "gameId", "payPrice", "sdkId" and "channelCode". Both report methods create `PreferenceStore infoStore` and never use it, because every lookup goes through the static `getPreference`. I'll remove it. In the confirm-dialog code, `uuTelnum` holds `config.getPayHint()`, so it becomes `payHint`. The empty-check and fallback text stay the same.

I'm only renaming, and not adding a typed wrapper or reordering the arguments, because all callers pass these values by position. Renaming parameters in Java changes no signature, so overrides and call sites keep compiling and behaving as before. Reordering `doPayResult` or `pay2` arguments to "fix" the meaning would silently break any channel I miss, and integrators' callbacks too. Clear names remove the confusion without that risk.

The same confusion is spread through the channel classes, so I'll fix them together. MiChannel's `PayResultRunnable` names its arguments `orderId, payCode, result`. Its run method calls `doPayResult(mOrderId, mPayCode, mResult)` and reports with `mOrderId` as the result, so the first is really the result code. These become `resultCode, price, payCode`, and `mChannelCode` becomes `mDetail`. UcChannel's notifier has `orderId/productId/cpOrderId` for the same triple. In CmgamePayCallback, `mOrderId` becomes `mPrice`, and the `code`/`code2` detail strings get descriptive names. Its `TAG11` and AgChannel's `logTag2` become `TAG`, so the channel class's constant has to be renamed with it. UnicomChannel, ChannelProxy and AgChannel get the `payCode, price` parameter names. ChannelProxy's comment about the third argument no longer needs to exist. Other channels and the UnicomPayListener constructor probably use the same naming and still need a look.

Edge cases are about keeping the existing behaviour intact, not changing it. `reportPayResult` still ignores any result other than "0", "1" or "2". The success path still sends `PayRecordTask` the stored channel code, never the detail argument. The title still does integer division of the trimmed price by 100 and throws on a non-numeric value. I won't touch any of that here.

Tests should pin the mapping. For `reportPayResultDetail` with "1", a non-empty detail must reach `reportFailureDetail`, and a null or empty one must fall back to `reportFailure`. With "0", the record task must get the preference channel code, not the detail. "2" must report a cancel. Values must come from the unchanged preference keys. For the channel callbacks, `doPayResult` must receive result code, price and pay code in that order.